The live order screen's view model no longer builds. Its calls into the logging base class, the order use cases and the data and view-object constructors pass named arguments that do not match the names those declarations now use. The same mismatch affects the pending, past and cash collection screens. Every call site should use the current parameter names so the module compiles again. Selecting, highlighting, cancelling, printing and marking orders ready must keep working exactly as before, and the same values must still reach each use case and log entry.

Right now `NewLiveOrderViewModel` passes named arguments that are probably no longer declared anywhere. It passes `eventScope` to `LoggableViewModel`, `isSelectedOrder` and `transaction` to `LiveTransactionViewObject`, and `parameters` with `onUpdateSuccess`/`onUpdateError` to `updateOrderStatus.execute`. For cancel it passes `data`, `onCancelSuccess` and `onCancelError`, and for printing it passes `onPrintSuccess`/`onPrintError`. It also uses per-class field names in `CancelOrderData` (`referenceNo`, `showTime`), `ManualPrintingData` (`printType`, `paymentMethodCode`, `transactionRefundAmount`) and `UpdateOrderData` (`transactionId`, `currentStatus`). The neighbouring view models have the same drift: `onFailure`, `onFailed`, `checked`, `printCount`, `eventName`/`customParam`/`reason` and so on. The call sites look written against names that were never settled, and the declarations have since moved to one shared vocabulary.

That vocabulary is small and consistent. The use cases take `onScope`, `param`, `onSuccess` and `onError`. `logCustomAction` takes `action`, `data` and `message`. The base view model takes `eventName`. The view object takes `isSelected`, `isHighlighted` and `data`. The data classes use `orderId`, `orderNo`, `amount`, `status`, `receiptType`, `paymentCode` and `refundAmount`. I am going to rename the arguments at the call sites and leave the declarations alone. The other screens are being brought to the same names, and changing the declarations back would mean touching every consumer instead of fixing the callers that fell behind. I could switch to positional arguments, but that would hide mismatches in order, especially in `CancelOrderData`, where two strings sit next to each other. So I am keeping named arguments.

The values passed must stay exactly the same. The cancel call still sends the transaction's `orderId`, its `orderNo`, and `info?.totalPrice ?: 0.0` as the amount. Until now that amount went under the unclear name `showTime`. The cancel log entry keeps the highlighted order id, falling back to an empty string, as its content, and keeps the feature/order string as its message. Marking an order ready still builds `UpdateOrderData` with `OrderStatus.ReadyForPickUp`. Selection on refresh still comes from `selectedOrderId.contains(...)`, so orders that were ticked stay ticked. The highlight pass still flags only the item equal to `highlightedTransaction.value`.

There is one point I need to check. The constructor argument becomes `data`, but several reads still go through `.transaction`: `item.transaction.orderId`, `it.transaction.orderNo` and `highlightedTransaction.value?.transaction?.orderId`. The view object probably exposes `transaction` as a property or accessor alongside the `data` parameter. I need to confirm this before relying on it, otherwise those reads will fail to compile just like the arguments did.

The change also reaches `NewCashCollectionViewModel`, `PendingOrderViewModel`, `NewPastOrderViewModel` and `CustomCashTypeInSheet`, which get the same kind of renames in their use case callbacks, UI state fields, log calls and composable parameters. After that I need a full build of the module to find any remaining callers still using old names. In the past-order print call the lambda becomes a positional third argument, and that has to still resolve to the `execute` overload that takes only a success callback.

Compiling is the main check, but tests should also confirm that behaviour did not change. A refresh must keep orders in `selectedOrderId` selected. A cancel must send `CancelOrderData` with the right order id, order number and amount, clear loading on success, and show the not-cancelled notice on error. Printing from the live tab must forward the receipt type, payment code and refund amount unchanged. Marking ready must call the update with the `ReadyForPickUp` status, and the highlight pass must flag exactly one item.